The refund tips screen's data-binding implementation refers to its included title bar as `titleBar`, while its binding class probably exposes that include under a different field name. The same kind of mismatch shows up across several other screens' binding implementations. When the names disagree, the title bar is not wired into the parent binding. Lifecycle, invalidation, pending-binding checks and rebinds may then not reach it, or the module may not build at all. Each screen's binding should refer to its title bar by the exact name its binding class declares.

Today `ActivityRefundTipsBindingImpl` uses `titleBar` in several places. The constructor registers it through `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates it. `hasPendingBindings` reports true when it has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` finishes with `executeBindingsOn(titleBar)`. All of these only work if a field named exactly `titleBar` exists on `ActivityRefundTipsBinding`. I believe that class probably names the include `titleBarBinding`, but I still need to check its declaration before relying on that.

I'll switch every reference to `titleBarBinding` and keep the binding class's field as it is. Activities reach the title bar through that field, so renaming it would spread the change to callers. Adding a second alias field would leave two handles to one include. I'll also update the flag-mapping comment so flag 0 (0x1L) names the new field. The flag values themselves do not change: 0x1 still means the title bar and 0x2 still means a full rebind.

There is no single correct name. The sibling implementations move to `titlebar`, `includeTitleBar` or `titleBar`, and some go from `titleBarBinding` to `titleBar`. Each has to match its own binding class and include id, so I have to check every one individually rather than apply a blanket rename. A test should confirm the module compiles. It should also confirm that setting a lifecycle owner on the refund tips binding reaches the title bar, and that pending work in the title bar makes `hasPendingBindings` return true. Finally, `invalidateAll` should cause the title bar to rebind.